The message view models that share one base, such as Text, Poll, Video and Article, each name the same common fields differently. The date is dateTime in one, timeText in another and date in a third. The message index, sync status, sender, comment and reaction counts, reply model and pin fields all vary in the same way. Every mapper has to know its own model's quirks, and shared UI code cannot treat messages the same way. The common fields should have one consistent set of names across every message type, and behaviour should stay exactly the same.

In the text mapper, MessageViewModel.Text is built with named arguments that match that class's own field names: dateTime, messageIndex, syncStatus, shouldShowSenderName, statusClickable, replyMessageViewModel, commentsCount, reactionTypeWithCount, mentionsViewModel, pinRequestsUserImageUrl, pinIndicatorIcon, buttonIcon, isReadCommentsState, readCommentsBtnText, and so on. The poll, video and article mappers fill the same concepts under other names. Video uses timeText, participantViewModel, commentsText, reactionCells and forwardText. Article uses header, participant, index and shouldUpdateSyncStatusClick. The values are the same everywhere. Only the labels differ.

The cause is that each subclass declared its own constructor parameters instead of sharing one vocabulary. I am settling on a single set of names: date, headerSubtitle, sender, rawMessageIndex, status, showSenderName, showSenderImage, isStatusClickable, replyForwardViewModel, commentCount, reactionsCount, activeReactions, forwardCount, mentions, currentUserProfileImageUri, currentUserNickname, smallPinIconDrawable, bigPinIconDrawable, hideDiscussBtn and readOnlyBtnLabel. Where one type already had a reasonable name, such as date and status in Article or reactionsCount and forwardCount in Text, I keep it. For Text specifically, the type-specific fields also get clearer names: text for the body, seeMoreLabel, expanded, shouldShowMoreButton and editLabelText. I considered adding a few adapter properties on each subclass. I am not doing that, because it would leave two names for every field. Renaming the declarations and updating every call site keeps a single source of truth.

In this mapper the change is purely one of argument names. Every right-hand expression stays as it is. The isInDeletionState check that nulls the reply and italicises the body stays. The edited label is still lowercased with Locale.getDefault(). The read-comments label is still built only when hideDiscussBtn is true. The helper functions shouldShowSenderName, shouldShowSenderImage and isStatusClickable keep their names, even though the fields they feed are now showSenderName, showSenderImage and isStatusClickable. There is one odd spot: the label passed as deletionLabel was already being set from the expand-message string, so naming it seeMoreLabel now matches what it holds. isBottomShadowShown becomes shouldShowMoreButton with the same false value. I still need to check how the view reads that flag, so that its meaning is not inverted.

Because Kotlin named arguments must match the parameter names, the MessageViewModel sealed hierarchy itself has to be renamed. If it has an abstract base exposing these fields, the base should declare the shared names so the subclasses override them consistently. After that, every reader of the old names has to move: adapters, view holders, diff callbacks, any copy() calls, and probably the bindings for the pinned and expanded states. The compiler will flag most of them. Anything that reaches these fields through reflection or serialization would not be flagged, and I need to search for that separately.

Argument order is a possible edge case. If any call site passes these values positionally, a rename alone would not break it, but a reordered declaration could silently swap two values of the same type, such as two Drawables or two nullable Strings. I will keep the declaration order unchanged and prefer named arguments everywhere.

A test should map a representative message for each type and assert that each renamed field holds the same value the old field did. It should cover a deleted text message, where the reply is null and the body is italic. It should check an edited message's lowercase label and the hideDiscussBtn true and false cases, with readOnlyBtnLabel null when the flag is false. It should also check the profile image URI being null when no URL is present.